In ManifestLoader, several names say the opposite of what the code does. That makes the sync path easy to misread. The method that syncs the cached manifest against the remote manifest is called as if it synced from local data. The boolean passed through syncArchive and copyEntry is a bare "flag", even though it decides whether archive bytes are downloaded or read from bundled assets. The session callback's parameter is the generic "aBoolean". I want these names to describe what the code actually does, with no change in behavior, so the next person touching manifest syncing doesn't get misled.

Today syncArchive takes a local manifest, a remote manifest and a boolean named flag. When flag is true, each archive entry is fetched with FrameworkUtil.downloadBytes from DisplayInfo.getDataPath() plus the key. Otherwise it is read from the activity's assets. The same flag is passed unchanged to copyEntry, both when the remote version is newer or missing locally and when a local key no longer exists remotely. Two thin wrappers call syncArchive. The one a few lines above passes false along with an assetsManifest. The other passes true, yet it is named syncFromLocal, and useRemote calls it with the cache and remote manifests. That name is simply wrong, because it drives the download path.

The real issue is naming, not logic. I'll rename the boolean to network, since true means fetching over the network and false means reading from assets. I'll rename syncFromLocal to syncFromRemote so it mirrors what it does and how it is called. I'll also rename the parameter of onPostExecute to success, because it selects between the two flag values and is handed to webView.onSessionReady as the outcome. I considered changing the boolean to an enum or splitting syncArchive into two methods. That would touch copyEntry's signature and the iteration logic, which is more risk than a naming fix warrants.

Because syncFromLocal is private, its callers should all be in this class, but I still need to search for any other caller before renaming. Every use of flag inside syncArchive has to change together: the download-or-assets branch and the three copyEntry calls. Otherwise a leftover reference won't compile, or worse, it silently refers to something else. The literal flag values and the flags.set(240) in useRemote stay as they are.

No behavior should change, so a test only needs to confirm the class still compiles. Existing sync behavior should hold: a true argument still downloads, a false one still reads assets, and onSessionReady still receives the same boolean. Other classes in the project are getting similar naming cleanups alongside this one.